Several list screens launch other screens by calling the static openActivity through unrelated detail activity classes, such as FoodGoodsDetailActivity or GoodsDetailActivity, even when opening a store page. This reads as if those detail screens were being opened and ties callers to unrelated classes. Launch calls should clearly go through the base activity.

In RecreationListFragment, tapping an entertainment shop builds a Bundle with the shop id and the type "entertainment". It then calls FoodGoodsDetailActivity.openActivity with CarStoreActivity.class. openActivity is probably a static helper inherited from BaseActivity, so the qualifier only decides where the call appears to live. The screen that opens is the class in the second argument. Writing it through FoodGoodsDetailActivity misleads readers and keeps an import whose only use is that call. The same pattern appears elsewhere: SearchListFragment, SearchWastListFragment and HomeAdapter go through GoodsDetailActivity, and CarProductListFragment and FreeWashFragment go through CarGoodsDetailActivity.

The fix is to qualify every such call with BaseActivity and drop the imports that become unused. GoodsDetailActivity stays imported where it is still a launch target. I'll first check that none of these subclasses hides openActivity with its own version, because then the qualifier change would alter behaviour. Runtime behaviour should otherwise be identical. A test should confirm that tapping an entertainment shop still starts CarStoreActivity with the same shop id and type extras.